When a month page in the calendar fragment is restored from saved state, it rebuilds its grid without reading its page position from the fragment arguments. The restored page can therefore show the wrong month. Restored pages should pick up their position the same way newly created pages do.

In MonthCalendarFragment, the `savedInstanceState == null` branch reads pageIndex from the "position" argument before it builds the grid. The else branch only builds a message string and calls setupCalendarGrid(). The comment above the branches says outright that only a fresh creation reads pageIndex. After a configuration change or process recreation, the field probably falls back to its default, so setupCalendarGrid() builds the grid for the wrong page. The message string in that branch even includes the stale pageIndex.

My fix is to read getArguments() in the restore branch too, with the same null check, before setupCalendarGrid(). The arguments Bundle is kept across recreation, so it is the reliable source. Saving pageIndex into the instance state would add a second copy of the same value. I also need to reword the comment so it no longer says only fresh creation reads the position.

A test should recreate the fragment with a non-zero "position" and check that the grid shows the matching month.